The app's Dagger component is wired against a DialogManager type and still pulls in the ViewModelBuilderModule and GlideModule. The dialog manager binding should be exposed as IAppDialogsManager, and the component's module list trimmed so the graph stays consistent and compiles.

Right now the component imports DialogManager from the manager package and lists AndroidInjectionModule, ViewModelBuilderModule, DataModule, AppModule, RepositoryModule, ManagerModule, GlideModule, UtilModule and QuizModule. ManagerModule and the generated SessionManagerFactory are moving to IAppDialogsManager. ManagerModule is also losing several providers, among them the MediaCache, SignUpCoordinator and QuizTimeSpentTracker ones. If the component keeps a different type, its accessor and the factory no longer agree.

Rather than renaming every use of DialogManager in this file, I import IAppDialogsManager under the alias DialogManager. That keeps the component body as it is while binding to the new interface. ManagerModule uses the same alias.

I also drop ViewModelBuilderModule and GlideModule from the modules array. Any binding they supplied, such as a ViewModel factory or Glide setup, must now come from somewhere else or stop being needed. I still need to check that.

MediaCache is still imported here, but its provider is leaving ManagerModule. So I need to confirm a MediaCache binding still exists elsewhere. A compile of the Dagger graph is the real test, along with a check that the dialog manager accessor resolves to the IAppDialogsManager instance.